The full-screen email viewer crashes when a communication has no sender participant, and both displaying it and tapping the sender name can fail. It can also show the wrong email: if the dialog moves on to another communication while a fetch is still pending, the late response replaces the current one. The viewer should tolerate a missing sender and only show details for the email currently open.

Right now the success callback of communicationApiService.getCommunication(communication.oid) always assigns the response to this.communication and calls setEmailDetails. Nothing checks whether the dialog is still showing that communication. If a second email is opened before the first request returns, the stale response overwrites the newer one. The simplest guard is in the callback itself: compare this.communication?.oid with the oid the request was made for, and drop the response when they differ. Tracking and disposing the previous disposable would be an alternative, but it depends on how the disposable is stored, which still needs a look. The oid check is local and is enough to stop the overwrite.

In setEmailDetails, communication.fromParticipant!!.commonName throws when there is no sender. I'll use a safe call so the field shows empty instead. The click listener on R.id.from passes fromParticipant to DialogUserDetailsViewer.newInstance. I'll only open it when the participant is non-null, so the tap does nothing otherwise rather than handing over null.

Tests should cover two cases. First, a communication with a null fromParticipant renders without crashing. Second, a response arriving after the dialog has switched to another oid is ignored.